The edit-profile click listener still calls the helper class `r0.p.c.h`, whose name says nothing about what it does. The other menu and dialog listeners are being moved to the standard Kotlin `Intrinsics` helpers. This listener should match them so that its null handling reads clearly and consistently. The delete-account and change-password flows must behave as they do now.

In `EditProfileClickListener`, two branches build a dialog. One shows `DeleteAccountDialog` on the fragment's context. Case 5 shows `ChangePasswordDialog` on the activity. Each checks for null first. When the value is present, the branch calls `r0.p.c.h.a(value, "context!!")` or `r0.p.c.h.a(value, "activity!!")`, shows the dialog with `FullScreenDialogStyle` and returns. When it is null, the branch calls the no-argument `r0.p.c.h.a()` and then `throw null`. Both helpers are written fully qualified. These calls are the only reason the file depends on that unclear class.

I will use the same mapping the sibling listeners (`ZalveVoMenuListener`, `ProfileMenuListener`, `ProfileMenuAction`) are getting. The no-argument form becomes `kotlin.jvm.internal.Intrinsics.throwNpe()`. The two-argument form with the "!!" label becomes `Intrinsics.areEqual`. Its boolean result is unused, just as the old call's result was. I keep the names fully qualified, as the file already does, so no import needs to change.

The if checks, the `throw null` lines, the dialog classes, the style and the other cases all stay as they are. A test should confirm two things for each of the delete-account and password branches: an attached fragment still shows the dialog, and a detached one, with a null context or activity, still throws a `NullPointerException`.